The value returned when a restart group ends is typed differently across the UI code. Here it is `RestartScope`; elsewhere it is `ScopeUpdateRecord`, `RecomposeScope` or `ComposerScopeImpl`. Every call site should use one consistent type so the code reads uniformly and compiles against the composer's actual return type.

In the icon and spacer renderers, the result of `ComposerImpl.endRestart()` goes into a local typed `RestartScope`. If it is non-null, the code sets its `block` to a restarter built from the caller's arguments and the original `changedFlags`. Most other renderers do the same with `endRestartGroup()` but declare the local as one of several other scope types. That spread probably means the composer's return type has been unified under one name, `ScopeUpdate`, and these declarations no longer match it.

The narrowest fix is to change only the local's declared type to `ScopeUpdate` at each site. The calls, the null checks and the restarter construction stay as they are. I also need to confirm that `ScopeUpdate` exposes the fields these sites assign to, `block` in some files and `update` in others. A compile of every affected file is the real test. After that, a recomposition check should confirm each restarter is still stored and re-invoked with the original flags.